The call that starts background filter processing sometimes hangs forever: if the worker thread signals very quickly, for example because it fails at once, the signal can be lost and the caller waits indefinitely. A failed run should also leave the object able to start again and should release the output sink it held. Callers need to reliably get control back.

At present, awaitFrame clears frameReady outside the lock and only then waits for signalFrame. The start path launches the worker thread first and calls awaitFrame afterwards. So if the worker reaches signalFrame before awaitFrame runs, for instance on the failure path, the true flag gets overwritten with false. The caller then loops on the wait. Interrupts are swallowed, so nothing ends that wait. To fix the ordering, I clear frameReady under lock before the thread is created. awaitFrame then consumes the flag only after the wait ends, still inside the synchronized block, so a signal that arrives early is never lost. Clearing it at the end also leaves the flag reset for the next cycle.

In the catch block of run, I also set running to false before signalling. As it stands, a failed run probably leaves running true, so the guard in the start path would never launch a new thread. I release and null the sink there too, so it does not stay held after an error. A test should make run throw right away and check two things: the caller returns, and a second start launches a fresh thread.